The JMS job tests miss two delivery faults. When two subscribers on one topic session receive the same bytes or stream message, the second copy should read its body from the start, not from where the first reader stopped. In a client-acknowledge session, recover() should restart with the oldest unacknowledged message, even when messages carry a non-default priority. A message that arrived after it must follow, not be dropped or put ahead of it. The tests should pin both behaviours down. The configuration-file test should stop asserting file defaults that other tests can override.

The type-round-trip test now uses a single subscriber on "jobs.types". It reads a BytesMessage and a StreamMessage to the end, so nothing checks whether a second subscriber on the same session gets an independent copy. If delivery hands the same message object, or one that shares its read position, to both subscribers, the second reader starts at the end of the body. I will add a second subscriber on the same topic. After the first has read through the stream message, it should read 42 from the bytes copy and "s" from the stream copy. I skip the text and map messages for the second subscriber, because a body cursor only matters for the two streaming types.

The client-acknowledge test publishes one message, recovers and acknowledges the redelivered copy. That cannot show whether recover() picks the right message when more than one is pending. I will publish "again" and then "later", both at priority 6, and receive only "again" before a short sleep so "later" has probably reached the session. Then I recover. The redelivered message must be "again" with getJMSRedelivered set, and "later" must follow it. Acknowledging "later" covers both under client acknowledgement, so a final recover() should leave nothing, and receive(500) should return null. Using a priority other than the default matters. A redelivery path that re-sorts or re-inserts by priority could put the recovered message behind, or ahead of, something it should not.

The configuration test asserts "msrv" and "localhost" as file defaults from a fresh IBusQueueConnectionFactory. Those values probably depend on no system property or earlier setting being in force. Because this test and others set ibusjms properties, the assertions are fragile, so I will drop them. I will keep the checks that a system property overrides the file.

On the implementation side, the copy given to each subscriber needs its own read position. Recovery needs to replay unacknowledged messages in arrival order, not through the priority-ordered intake. The tests should pin down both outcomes, the independent body reads and the oldest-first replay with no lost follower, and not how either is achieved.